In the category tree screen, editing a product from the product table and saving adds it as an extra row instead of updating the row that was edited. The table should show one up-to-date row per product, so users don't see duplicates or stale data.

Today the edit action opens ProductPanel2 with the selected product. If getResult() is non-null, it calls productTableModel.addItem with the result and then fires tableChanged on productTable. addItem appends unconditionally, so editing a product that is already listed leaves the old row in place and adds a second one. I'll switch to the model's put, which probably updates the matching entry and adds only when the product isn't present. A remove-then-add would also work, but it means finding the old row first and would likely move the product to the end.

I still need to check how put matches entries. The returned product may be a different instance from the row's, so Producto equality, probably by id, has to hold. A product created through this same path should still get a new row, and a cancelled dialog should leave the table alone. The ProductTransferHandler import has no use anywhere in this file, and that needs its own look. A test should cover three cases. Editing an existing row keeps the row count and shows the new values. A new product adds exactly one row. Cancelling changes nothing.